SharedProviders spells out the same cached JSONObject provider four times, once each for session settings, media settings, media config and measurement settings. Alongside the wider cleanup that turns simple holder classes into records, this repetition should be collapsed. Each provider must still hand out its own separately cached instance, and the public field names and types must stay the same.

Right now sessionSettingsProvider, mediaSettingsProvider, mediaConfigProvider and measurementSettingsProvider are each set to ScopedProviders.cached(JSONObject::new). That is four copies of one expression. The cleanup elsewhere is already cutting constructor boilerplate by turning classes into records, and this file deserves the same treatment. I'll add a private static settings() helper that returns a fresh cached provider, and declare all four fields in a single statement that calls it. I'm not using one shared provider for all four, because each field must keep its own separately cached instance. Sharing would merge four separate JSONObjects into one, so a write to session settings would show up in media config.

The fields stay public final InstanceProvider<JSONObject>, so callers shouldn't need any changes. The constructor is unchanged. A test should check that each provider returns the same object on repeated calls. It should also check that two different providers return objects that are not the same, to pin down that they stay separate.